On the user management screen, the user list can stop refreshing. This happens after a response whose result is not handled as a success, after a malformed JSON reply, or after starting a search while an earlier load was still pending. The list should reload reliably in each of these cases.

The activity uses m_bIsDevListUpdating to guard list loading. It is probably set when a request goes out and cleared on the normal completion path. In the response handler, the outer check around the branch that decides whether to call reqGetUserList has no else. So when the outer condition fails, the flag stays true. The JSONException catch only prints the stack trace, which leaves the flag stuck as well. After either of these, later loads are probably suppressed by the guard, and the list freezes. The search button sets m_isSearch and calls reqGetData only for non-blank text. If a previous load is still marked as updating, the search request is likely ignored.

I'll clear the flag in the missing else branch and in the catch block. Before reqGetData in the non-blank search path, I'll force the flag to false so a search always goes out. Blank text still sends nothing. I'd rather not restructure the guard itself.

A test should feed a failing result and a malformed JSON body, then confirm that the next load request is issued. It should also confirm that a search while a load is pending still triggers a request.